The description screen's grid layout checks for full-width section headers by comparing the item type against a bare number, 200. This means nothing unless a reader already knows the convention, and it can silently drift if the section type value ever changes. A few callback parameters also use one-letter names like `b` and `s` that hide their meaning. The code should state its intent directly, with no change in behaviour.

In the activity, the span size lookup gives an item 4 spans when `items.get(position).getItemType() == 200`. Every other item gets 1 span. The comment above it says type 200 items fill the whole row. That literal duplicates whatever value the section model defines for its type. If the two ever disagree, headers quietly render as single cells. The `SectionItem` model class probably already exposes the section type as a constant, `TYPE_SECTION`, and I still need to confirm it equals 200. Referencing it ties the layout rule to the model instead of a copied number.

I prefer the existing constant over a new private constant in the activity. A local constant would still be a second source of truth. The only new dependency is an import of `SectionItem`. The span value 4 stays as it is, since it presumably matches the grid manager's span count. Changing it is a separate concern.

While I'm here, I'll rename the one-letter locals and parameters. In the linear and grid checkbox branches of the child click listener, `b` becomes `checked`, and both branches still pass it to `presenter.checkItem` with the same arguments. The `showToast` parameter becomes `text`. Parameter names don't affect the `DescView` contract, so nothing else needs to change.

A test should confirm that section items still span the full row and ordinary file items still take one span. It should also confirm that checkbox toggles still reach `checkItem` with the correct checked state.